The news feed use cases keep their own API client and build the backend requests for marking news read and publishing a post themselves, beside the news repository. All news backend calls should go through the news repository, so one place owns them. The order of news notifications must stay newest first.

Right now `NewsFeedRepository` takes its own `ApiService`. `markAllRead` calls `api.markAllNewsRead` inside `sessionManager.withAuth`. `createNews` builds a `CreateNewsRequest` itself and turns a blank summary into null. Meanwhile `NewsRepository` holds the same `api` privately. I'll add `markAllNewsRead` and `submitPreview` as extension functions on `NewsRepository` in `app.account` rather than as more members. That keeps the repository class lean, but the extensions need `api`, so I have to drop `private` on it. Once the feed repository stops using `ApiService`, I can remove it from its constructor, and every place that builds it needs updating.

In the notification path, `compareByDescending { it.id }` becomes the shared `SortComparator(1)`. I still need to confirm that kind 1 really sorts by id, newest first. I also need to check that `submitPreview` still sends a blank summary as none.

Tests should pin down four things:
- notifiable items come out in descending id order;
- the saved last-notified id only moves forward;
- `markAllRead` calls the backend only when credentials are stored, and refreshes either way;
- `createNews` sends a blank summary as null.